The tap burst's sparks are a Kotlin-only type, so the Java drawing code cannot read them as its own particle objects. Sparks should be usable by the Java side directly, while the Kotlin screen keeps reading them by the names it uses now.

Right now Spark is a plain Kotlin class holding angle, reach and radius. The Java burst drawing reads its own particle shape, whose fields are angle, distance and size. As a separate class, Spark can't be passed to that Java code. Milestone already handles this kind of mismatch by extending the shared PrayerItem and keeping its own Kotlin names on top, so I'll do the same here. Spark will subclass the Java Particle, passing angle, reach and radius through as angle, distance and size. It will then expose reach and radius as getters over distance and size. angle comes straight from the superclass.

Kotlin callers still write spark.reach and spark.radius, so the burst animation code in Kotlin probably needs no edits. Java can treat a Spark as a Particle. Spark has to be allowed to extend a Java class, and since it is no longer a data-like holder with its own fields, I'll check that nothing relies on equality or copy. A test should build a Spark and assert that reach equals distance, radius equals size, and angle is kept.